Several tests repeat the same code that measures and lays out a view on a 720x1280 screen, each with its own copy of the measure specs. The tests should share one routine instead, so the screen size is defined in one place and the tests read more clearly.

Right now AppTest.row measures the RecyclerView with exact 720 by 1280 specs, lays it out at 0,0,720,1280, and then looks up the view holder. ProductTest's private layout(Fragment) does the same measure and layout on the page's root view before calling idle(). OrderAddTest has the same lines inline before its swipe. The size and the two-step measure-then-layout exist in three copies, so changing the screen size means editing every one of them.

I'll pull the two calls into a protected static layout(View) in AppTest. row will call it, and the subclasses will pass their fragment's view to it. ProductTest's private layout(Fragment) keeps its name and its idle() call; it takes a Fragment, not a View, so the call inside it should resolve to the inherited method, though I'll check that when it compiles. The tests' behavior shouldn't change, because each one still lays out the same view at the same size before it goes on.